Activity launchers start themselves for a result using bare numeric request codes like 3002, 2000, 2010 and 5000. The calling fragments must repeat the same number in onActivityResult by hand. Launchers and receivers should share one named definition per request code, so the two cannot silently drift apart.

Today PanduanBuatSantunanActivity's static starter calls fragment.startActivityForResult(starter, 3002). A comment there warns that the calling fragment has to match 3002 itself. PanduanSantunanV2Activity uses the same 3002 with a similar comment. The corporate profile screens share 2000, the vehicle filter uses 2004, vehicle mapping uses 2010, the location picker uses 5000 and the victim history uses 3003. Each number lives in two places, which is why these "must match" comments exist.

I'll replace the literals with named constants on the existing Other helper in util.helper, for example REQUEST_DATA_PANDUAN_SANTUNAN here. I'm extending that helper because it probably already holds shared constants, and a new holder class isn't needed. The constant values must equal the old numbers exactly, or in-flight expectations break. The receiving fragments' onActivityResult branches probably still compare against literals, so I'll check them and switch them to the same constants. Once the constant names say what they are for, the comments become redundant and can go.